Several helpers in the template database class use names that misstate what they hold. getStickerFilePaths builds its result in a list named componentInfoList, and its loop puts each sticker path into a temporary named res_id, yet what comes back is a list of sticker file paths. updateTemplatePath and updateThumbPath take a parameter named compId, although it is a template ID, and their doc comments have to warn readers about this. I want these names to say what the values actually are, so that callers and maintainers do not confuse component IDs with template IDs. Behaviour must not change.

In getStickerFilePaths, the query selects COMPONENT_INFO rows for one TEMPLATE_ID where TYPE is 'STICKER' and STKR_PATH is not empty. For each row it reads column 17, which the comment says is STKR_PATH. That value goes into a local called res_id and then into componentInfoList, which is returned. Neither name fits. The list is not component info, and the string is a file path, not a resource id. updateTemplatePath and updateThumbPath update TEMPLATES.TEMP_PATH and TEMPLATES.THUMB_URI filtered by TEMPLATE_ID, but their integer parameter is called compId. The doc comments each have to say "Here compId is a TEMPLATE_ID" to head off confusion.

The fix is purely about naming. I will rename the list to stickerPaths and drop the res_id temporary, adding cursor.getString(17) straight to the list. I will rename compId to templateId in both update methods and delete the caveat sentence from their doc comments, since the parameter name now says it. I am keeping the SQL text, the column index, the cursor handling, the logging and the return values exactly as they are. Reworking the string-built queries or the hard-coded index 17 would be a separate change with its own risk, and mixing that in would blur a simple rename.

Because Java passes arguments by position, renaming a parameter breaks no callers. A local rename touches nothing outside the method. I still want a quick search of the project for any reflection or documentation that refers to these parameter names, but I do not expect any. Nothing else in the class needs to change.

Because behaviour is meant to stay the same, a test should pin down the current results. getStickerFilePaths should return the non-empty STKR_PATH values for STICKER rows of the given template, and an empty list when none match. updateTemplatePath and updateThumbPath should write the path into the row whose TEMPLATE_ID matches the argument and leave other templates unchanged.